When the app's binary directory already exists but the binary inside it was never written, or its copy was cut short, the app never installs the binary. Every later launch skips the copy, so calculations cannot run until the app data is cleared. Separately, when a calculation fails, the status text stays as it was and gives no sign that anything went wrong. The binary should be installed whenever it is missing or incomplete, and a failed run should tell the user that it failed and why.

The copy routine returns at once if `f`, the binary's directory, exists. Its own comment says that onCreate creates that directory first, so the copy started from onRequestPermissionsResult always returns early. A directory without the binary, from an interrupted copy, a failed asset open, or any earlier failure, stays that way for good. Checking for `new File(f, filename)` is the obvious fix. But a plain existence check on that file would accept a half-written binary, because the FileOutputStream creates the file before any bytes arrive.

So I write to `filename + ".part"` in the same directory, close the stream, and only then rename it to the real name. The final name exists only after a full copy, and a failed or cut-short copy leaves at most a `.part` file. The next call opens a new FileOutputStream on that file and truncates it. I close `out` before the rename so every byte is written first. The existing cleanup probably closes it again, which a FileOutputStream allows. `renameTo`'s result is not checked. If the rename fails, the binary is still missing and the next call simply tries again. The directory-creation branch below the check still runs as before.

In the calculation thread, the catch around the run is empty. An IOException from the output loop is rethrown as a RuntimeException and lands there silently. I add `output("Calculation failed - " + ex.getMessage())` so the status shows the cause, and I update the nearby comments to match. getMessage may be null for some exceptions, which would show as "null". That is acceptable for now. The test should create the siesta directory with no binary in it, launch the app, and assert that the installed binary's bytes equal the asset's.